The coupon picker dialog (YouHuiJuanDialog) builds its whole UI in Java inside the constructor. It uses a plain white LinearLayout, a RecyclerView and a text "cancel" row. Because of that, it does not match the app's designed look, and designers cannot change it without editing code. The same is true of the other custom dialogs in the widgt package. The coupon dialog should get its look from an XML layout resource, with a close control instead of the text cancel row. It should still fill the width, stay at 60% of screen height with a scrolling list, and keep its current selection behaviour.

Right now the constructor of YouHuiJuanDialog does everything. It creates a vertical LinearLayout with a white background and adds a RecyclerView with weight 1. Below that it adds a 48dp TextView with the system cancel string that dismisses the dialog. Then it calls setContentView and sizes the window to MATCH_PARENT by 60% of heightPixels. The adapter setup and the item-child click handler also sit in the constructor. That handler calls the listener and then dismisses.

I want to move the view tree into a layout resource, dialog_youhuijuan. It needs a recyclerView id for the list and an img_close id for the close control. The sibling dialogs (BaseDialog, ShenSuDialog, ZiJinFangshiXuanDialog) are moving the same way. For each of them the constructor stores its arguments, and onCreate inflates and wires the views. So here I keep context and youhuiList as final fields and leave the constructor doing nothing else. I also override onCreate to call setContentView(R.layout.dialog_youhuijuan) and then getWindow().setLayout with the same MATCH_PARENT × 3/5 height. The window layout call has to come after setContentView, because the decor otherwise can reset it. Keeping the same order in onCreate preserves the current sizing. Once that is done, the imports for Color, Gravity, LinearLayout, TextView and Utils are no longer used.

I could keep the inline construction and only restyle it in code. That would keep the look in Java, though, and go against the direction the other dialogs are taking. Using a layout file lets the close button be an image and lets backgrounds and corners live in XML. Deferring the work to onCreate, instead of inflating in the constructor, also matches how Dialog is meant to be used.

There is one edge case to check. Anything that touches the views before show() would now hit views that do not exist yet. The setter for OnAddYouHuiJuanInter only stores a field, so calling it before show is still fine. The item click handler reads that field when a click happens, so order does not matter. The adapter data still comes from youhuiList, now held in a field. I still need to look at how the adapter is fed in the part I am not changing. I must also make sure the XML gives the RecyclerView a height that is bounded inside the 60% window, so the list scrolls and does not push the close control off screen. The layout file itself has to be created, with exactly those two ids.

For testing, I would show the dialog with a list longer than the screen. I would check that the window is full width at 60% height and that the list scrolls. Tapping a coupon should call the listener and dismiss the dialog. Tapping img_close should only dismiss it, without calling the listener.